The Android lifecycle APIs this view uses for its delayed work are deprecated or changed in the newer lifecycle library version, and the reminder scheduling call no longer matches the reminder manager's current parameter names. The channel menu should build cleanly against the current libraries and behave as it does now. The menu should still appear after its short delay, category and channel selections should still be debounced and cancel earlier pending loads, and programme reminders should still be scheduled for the programme's start time.

Today ChannelMenuView finds its lifecycle owner with the static `ViewTreeLifecycleOwner.get(this@ChannelMenuView)` in three places. The first debounces category selection into `channelQueue`, the second shows the menu after `delay(750)`, and the third debounces channel selection before `loadChannelProgrammeGuide`. All three are null-safe, so when no owner is found nothing launches, and the comments say so. The newer lifecycle library steers Kotlin callers to the `findViewTreeLifecycleOwner()` extension, probably because the static form is deprecated there. I will switch to the extension on `this@ChannelMenuView`. It returns the same nullable owner, so the `?.lifecycleScope?.launch` chains and the "no owner means nothing happens" behaviour stay the same. I could pass a lifecycle owner into the view or cache it, but that changes how the view is built and how it is used, for no gain.

NavigationMenuView and ChannelGuideView make the same switch. I still need to search the project for any other `ViewTreeLifecycleOwner.get` callers. The helper file also gains Java-callable wrappers, which probably serve other callers and do not touch this view.

The reminder call uses named arguments `time` and `id`. `RemindersManager.startReminder` apparently now names them `reminderTime` and `reminderId`, so I rename the arguments and keep the values: `programs[index].programmeStartAt` and the id from `getReminderId("PROGRAM_REMINDER")`.

A test should check three things. The menu becomes visible only after the delay when an owner exists. A second category or channel selection cancels the previous `channelQueue` job, so only the last selection loads. Selecting a programme schedules a reminder with its start time and the generated id.